Several activities pass bare numbers to framework calls. The pull-to-refresh style is set with a literal 4, and the category popup is shown with a literal 0 gravity. A reader cannot tell what these numbers mean without looking them up. Replace them with the named constants so the intent is clear, with no change in behaviour.

In HomeTypeMenuActivity, initReyc calls pullRefreshLayout.setRefreshStyle(4). The popup code calls typePopupWindow.showAtLocation on rlTypeAll's parent with a gravity of 0, x of 0, and y of r.bottom + 1. The comment above that call has to explain that gravity 0 means placement by screen coordinates, which shows the literal is not self-explanatory. The refresh layout class appears to expose a constant for that style, STYLE_SMARTISAN, and Android provides Gravity.NO_GRAVITY for 0. I'm using those names and adding the android.view.Gravity import. I'm not switching to a different anchor or gravity, because that would move the popup.

The same literals appear in SearchResultActivity, SearchTBResultActivity, SystemNotificationActivity, HomeTypeAllActivity, AppOrderActivity and MarketSearchActivity, so I'm updating them all for consistency. Any other setRefreshStyle(4) or showAtLocation(…, 0, …) calls elsewhere still need a look. Each substitution only keeps behaviour if the constant has exactly the value it replaces. Gravity.NO_GRAVITY is 0. I still need to check in the refresh layout source that STYLE_SMARTISAN is really 4, or a wrong constant would quietly change the animation. Apart from that check, this is a readability change. No new test is needed beyond confirming that the popup still sits one pixel below rlTypeAll and the refresh style looks the same.